Archive entries larger than 2 GB are reported with wrong sizes, because entry sizes are held as int. In tar archives, such entries are also truncated or read incorrectly. Entry sizes, packed sizes, ratio display and tar entry streaming should all handle sizes beyond 2^31-1 bytes correctly.

EntryInfo stores size and packedSize as int, and its constructor comment even admits nothing above 2^31-1 fits. TarEntryInfo narrows the header's paddedSize and realSize with an (int) cast. TarReader does the same when it builds a TarInputStream, whose entrySize and bytesRead are ints. So a large tar member gets a wrapped, possibly negative, limit. skip() already masks entrySize - bytesRead with 0xFFFFFFFFL to work around this, which is a patch, not a fix. I could keep masking everywhere, but widening the fields to long fixes the root cause and lets the casts and the mask go away.

In TarInputStream.read, max becomes long and is cast to int only when it is smaller than len, so the cast cannot overflow. FileInfoDialog.formatRatio must take longs. Other readers that construct EntryInfo with ints still compile through widening, but every code that reads size or packedSize into an int probably needs checking. A test should read and skip a tar entry whose size is over 2^31-1 and check the reported sizes and the byte count.